The list screen does not build against the current adapter and the AppBarLayout library. It relies on a `cancel()` method on the place adapter and on writing `onDragCallback` directly on `AppBarLayout.BaseBehavior`. The screen should compile again and keep behaving the same: the list refreshes cleanly, and dragging the app bar stays controlled.

Two spots in this activity reach into APIs that are not available as written. First, when the list is refilled, the old `placeAdapter` gets `cancel()` called on it before it is dropped. The comment says this happens because the adapter was built on the same list object as `visibleItems`. Second, the app bar setup casts a new `AppBarLayout.Behavior` to `BaseBehavior` and assigns the `onDragCallback` field directly. That field is not part of the public API. The public route is `setDragCallback()` on `Behavior`, so I declare the variable as `Behavior` and call `setDragCallback(new AppBarBehavior())`.

For the adapter, I replace `cancel()` with `notifyDataSetChanged()` before nulling it. This tells the RecyclerView the shared list has changed, so the old adapter doesn't hold a stale view of it. I still need to check the other changed files to confirm the adapter really has no `cancel()` to rely on. The comment above that block probably needs rewording too. A check should confirm that refreshing the list while a previous adapter exists doesn't crash, and that the drag callback is still honoured.